The probe helper that picks the best API base repeats ApiClient's no-failover header name and 4-second probe timeout as literal values. If ApiClient's values change, the two copies can silently drift apart. The helper should use ApiClient's own definitions so both stay in step.

ApiClient already defines PROBE_TIMEOUT_MS as 4000L and NO_FAILOVER_HEADER as "X-PM-NoFailover", but both are private. The extension probeBest lives outside the object, so it cannot see them. It therefore hard-codes "X-PM-NoFailover" on each probe request, and 4_000 twice: once for the per-call OkHttp timeout and once for the withTimeoutOrNull wait on the winner. Those copies only match ApiClient by coincidence. The doc comment says only the exact value "1" disables failover, so a misspelled header name would quietly let failover rewrite probe requests.

I'd rather widen both constants to internal than move them or add getters. Internal keeps them inside the module, and the call sites only swap literals for ApiClient.NO_FAILOVER_HEADER and ApiClient.PROBE_TIMEOUT_MS. The values themselves stay the same, so behaviour should not change. I should still check other modules for similar literal copies. A test should check that a probe request carries the header ApiClient recognises, and that a stalled probe gives up by PROBE_TIMEOUT_MS.